The gift tests check that sending works, but they never check that the screens a user sees are laid out correctly. Two layouts can break without any test noticing. The first is the custom gift-quantity dialog: the number field has to come before the 确定 button, either above it or to its left. The second is the recharge popup that opens when coins run out: each plan row should show the coin icon with its coin count next to it, and the price as a separate, visible element. Both checks should be added to the existing flows, so that a layout regression fails the gift tests.

Right now GiftTest opens the custom quantity path through tv_gift_other_num and waits until ed_input_gift_num exists. It then fills in the number and taps action_send_gift_num. It never looks at where those views sit. The insufficient-coins test has the same gap: it waits until a RechargePopup is found under the chat's decor view, checks that the chat shows no 送出礼物 message, then goes on to backend assertions. It never looks inside the popup's plan list. So a broken layout passes as long as the views exist and still take taps. That could be a confirm button drawn over the field, or a price on top of the coin count.

I'll compare positions on screen with getGlobalVisibleRect, through a small View.rect() extension, so each assertion stays one line. I prefer geometry to checking texts with the existing texts/shown helpers. Text presence can't tell you about order or overlap, and geometry says nothing about exact pixel sizes, which vary by device. For the dialog, I tap the field before measuring. The keyboard or a focus change can shift the dialog, and I want the measurement taken in the state the user actually types in. The rule I assert is that the confirm button's top is at or below the field's bottom, or its left is at or right of the field's right. That allows both a stacked layout and a side-by-side one, since the ordering is what matters.

For the recharge popup, I take the first row of recycler_recharge. I'll use the row helper from the mine package for that. It probably gives back the laid-out item view at that adapter position, but I still need to check that it copes with a row that isn't bound yet. From that row I read iv_coin_icon, tv_recharge_coin and tv_recharge_money. The coin icon's right edge has to be at or left of the number's left edge. The two must also overlap vertically, which is what "beside" means. Then the price has to have a nonzero width and must not intersect either the number or the icon. The width check matters because an empty Rect would trivially not intersect anything, and a collapsed or hidden price would slip through.

An edge case: getGlobalVisibleRect gives back an empty rect for views that are off screen or clipped away. That would fail the beside check anyway, which is fine, because an invisible icon is a regression too. Only row 0 is checked, on the assumption that the rows share one layout. Nothing outside the test file has to change apart from the added imports of Rect and row.